The order success screen's binding keeps its viewModel variable as a plain Object. The layout therefore can't bind typed properties from the order-success view model. That leaves order ID, date, total and payment labels unwired or relying on casts. The binding should expose the real view model type.

Right now OrderSuccessBinding declares `public Object viewModel`. The layout's expressions get no type information, and any Kotlin or Java code that reads it has to cast. The view fields (orderIdText, dateText, totalText, paymentLabelText and the two buttons) are already typed, so only the variable is loose. I'm retyping it to com.belrator.android.ui.checkout.payment.OrderSuccessViewModel. That is the class the screen actually uses, and it lets layout expressions refer to its properties directly. Keeping Object and casting at each call site would spread the problem around.

The constructor signature stays unchanged, since viewModel is not a constructor parameter. The layout's `<variable>` type probably needs to match so generation stays consistent. Alongside this, PaymentMethodBinding gets a typed PaymentMethod variable, and its ConstraintLayout moves to rootLayout so the names don't clash. Any code referencing the old paymentMethod view field needs updating. A test should set an OrderSuccessViewModel on the binding and check the bound texts render.